In the VOP table code of the REIS 305 document parser, the buffer that holds an item's name is a vague "tmp" in both serialization and parsing. On the parsing side it is sized with a bare 30, while the record layout elsewhere is defined by VopItem.UKOR_NAME_SIZE. If that name size ever changes, the parse loop would quietly read the wrong number of bytes and misalign every following record. I want the name buffer tied to the declared name size and named for what it holds. The document-level parse step also stores a boolean only to test it once and could be read more directly. Behaviour must stay the same.

In VopItem.toByteArray, a byte array of UKOR_NAME_SIZE called tmp receives the CP1251 bytes of Name. Longer names are truncated to the field. The array is then passed through Str_Decode.str_decode with mode 1 and written to dst, followed by Ukor as a signed short. In the VOPTable parse loop, a separate tmp is allocated with a literal 30. Each iteration reads that many bytes, optionally decodes them with mode 0 when parseFromDevice is set, and builds a String using VopItem.UKOR_NAME_SIZE as the length. So the read size and the string length come from two different sources. They only agree if UKOR_NAME_SIZE happens to equal 30. If it is smaller, a mismatch would break record alignment. If it is larger, the String constructor would throw.

I will rename both buffers to nameBuffer and size the parse-side one from VopItem.UKOR_NAME_SIZE. The field width is then defined in one place. I keep the constant on VopItem rather than adding a second one on the table, since the item owns the record layout.

The value of UKOR_NAME_SIZE still needs a look. If it is already 30, the change is purely cosmetic. If not, parsing behaviour really changes, and I should check what record size real devices send.

In the document parse, I fold the optres temporary into the if condition. The false return and the nulling of xtdr.Body on success stay as they are.

A test should build a VopItem, serialize it with toByteArray, and parse the bytes back with parseFromDevice false. Since str_decode mode 1 probably transforms the bytes, that test may need parseFromDevice set or may need to account for that. It should pin that name and Ukor round-trip, and also cover a name longer than the field and two consecutive records, to confirm alignment.